The view-binding classes for our fragments and dialogs, the welcome language picker among them, still look up their views through several separate in-house ViewFinder helpers. These live in different packages and have different method names. We want every binding class to use ButterKnife's own lookup helpers. Bindings should then behave the same everywhere, and the scattered helpers can stop being a dependency.

Right now WelcomePageSelectLanguageFragment_ViewBinding imports util.views.ViewFinder and calls findViewAsType for each of its five fields: finnish, finnsihCheckMark, swedish, swedishCheckMark and exitButton. Other binding classes pull a ViewFinder from util.views, util.h2 or util.binding, and they call it as findViewAsType, findRequiredViewAsType, findOptionalViewAsType or findRequired. That is an inconsistent set of look-alike utilities. The class already implements butterknife.Unbinder, so the natural target is butterknife.internal.Utils. Its findRequiredViewAsType has the same signature: source, id, a description like "field 'finnish'", and the class. The file's own comment says each lookup fails with the quoted field name when the id is missing or the type is wrong, and that is required-view semantics. So I map findViewAsType to findRequiredViewAsType rather than to the optional variant.

The one edge case is optional lookups. VerificationDoneFragment's titleView must keep using findOptionalViewAsType so it can stay null. The misspelt finnsihCheckMark field name and its description string must stay exactly as they are, because the fragment declares that field. The import swap and the five renamed calls are the only changes here, and the unbind methods probably need no change. The remaining binding classes need the same treatment. A test should inflate each layout and bind it. It should check that a missing required id throws with the quoted field name, and that a missing optional id leaves the field null.